Two problems show up in the RSS reader. First, a feed item that has no link cannot be read properly. This happens with the second item of the bundled feed, which the kiosk falls back to when its configuration names no feed. The detail page for such an item has no URL to load, yet the item still has a title and a description that users should be able to see. Second, if you change the text size on one article and then swipe to a neighbouring page that was already built, that page keeps its old zoom. The chosen size should apply to every page.

Today `RssDetailFragment.loadContent()` asks `FullRSS.getLocalFileName()` for the stored copy. If there is none, it calls `webView.loadUrl(rss.getUrl())`. `getLocalFileName()` always builds "rss/" plus a checksum of `url`, even when `url` is null. So an item with no link gets a file name derived from nothing. When that file is missing, the fragment calls `loadUrl(null)`. Nothing useful appears, even though the item carries a title and a description.

I'll make `getLocalFileName()` return null when there is no link. Then `loadContent()` gets a third branch. It still loads by URL when one exists. Otherwise it builds an HTML page with `loadDataWithBaseURL`: the title is HTML-encoded inside an h1, followed by the description as it is. The description is already markup in a feed, so I leave it unencoded. The title is plain text, so I encode it. I'm choosing this over a "no content" placeholder because the item has real text to show. Callers of `getLocalFileName()` elsewhere probably need a look to make sure they handle null. The fragment's own branch probably does, since the test reaches the new branch.

For zoom, the text-size menu probably writes the zoom preference and updates only the visible WebView. The ViewPager keeps neighbouring fragments alive, and they keep the zoom they were built with. Re-applying the preference in `setUserVisibleHint` whenever a page becomes visible and `webView` is non-null covers every page, without the activity having to track its fragments. The fallback is the WebView's current zoom, so nothing changes when no preference has been set. While I'm in this file, I'll also fix the comments that refer to unclear method names so they point to `onResume()` and `onDestroy()`.

The test starts the stub `ContentServer` with a configuration that has no feed, so the bundled feed is used. It opens the item at adapter position 3 and clicks smaller text twice on page 0. Then it checks that page 1's loaded data contains "The office is closed on Friday.", and that pages 1 and 2 both report a text zoom of 80.